FontUtil has several differently named ways to turn a font into a FontDescriptor: fromFont, getDescriptor, getFontDescriptor, createDescriptor, fromAwtFont and fromEmoFont. Each caller uses a different one, which makes the API confusing. Callers should use one consistent name for this conversion, for both AWT fonts and EmoFont, across the codebase.

MultiLineTextPanel calls FontUtil.fromFont(PopupMode.defaultFont) twice. One call is in the constructor, to set textFont. The other is just before the drawing loop, to build the descriptor passed to BaseButton.drawText. Elsewhere the same conversion goes by getDescriptor, getFontDescriptor, createDescriptor, fromAwtFont and fromEmoFont. Chart option panels have their own scatter of names for getting metrics: getFont, getMetrics and asChartFont. I'm settling on toDescriptor, overloaded for AWT Font and EmoFont, rather than keeping any one of the older names. "fromX" names encode the argument type, which overloading makes redundant. Metrics lookups become getFontMetrics.

In this file only the method name changes. The argument stays PopupMode.defaultFont and the drawText call is otherwise untouched. Behaviour should not change, so the renamed overloads must keep the existing semantics. One example is the null return that TextListRenderer checks for. Every caller of the old names must be updated before those names are removed. Compilation plus an existing rendering test is enough to pin this down.